Hash code generation is spread across several near-identical helpers with different names (combineHash, combineListHash, mixString, mixList, addHash, and others). Readers can't tell whether they differ. The data classes, Shorts included, should share one combining helper, and every hashCode value must stay exactly the same.

Shorts.hashCode folds id as (int)(id ^ id >>> 32) times 31. It chains tagId and title through HashUtil.combineHash, then data through HashUtil.combineListHash. It then adds more.hashCode(), multiplies by 31 and adds 1231 or 1237 for showExtraInfo. Other classes do the same step with differently named helpers, some on HashUtil and some on HashHelper or DataClassHelpers. Each of those helpers probably takes the running hash, the multiplier 31 and the next value. I'll route Shorts through the single HashUtil.combine, used for both the string fields and the list field. That means combine has to accept any object, which I still need to confirm, and I need to check whether it treats a null field the way the old helpers did.

I'm keeping the surrounding arithmetic as it is: the id fold, the outer additions, and the boolean constants. I'm not inlining raw 31-multiplication either, because one shared helper is the point. The other call sites switch over as well. A test should assert that Shorts hashes to the same value as before for fixed inputs, including empty and non-empty data, and that equal objects still produce equal hashes.